FragmentHouseBinding passes a hard-coded integer as the layout id in its deprecated inflate and bind overloads. That number only matches the fragment_house layout while resource ids happen to stay the same. After a resource change or rebuild it can point at the wrong layout or at none, so inflating or binding breaks. The binding should always resolve to the fragment_house layout.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131558573, and the deprecated bind calls bind(component, view, 2131558573). The number is a frozen snapshot of a generated resource id. Any time layouts are added, removed or renamed, the aapt numbering can shift. These calls would then quietly inflate some other layout, or make bind reject or mis-cast the view. I'll replace the literal with R.layout.fragment_house and import com.ixneren.cellphonehousesitting.R. The id then follows the resource table at build time.

I could instead keep the literal and add a comment warning maintainers, but that still breaks silently on the next rebuild. The symbolic reference is the only robust fix. All three overloads must carry the same id, or bind will stop matching views inflated by the other two. So I'll change all three together. The same hard-coded-id pattern shows up in the sibling binding classes: ItemBuy, ItemHome, FragmentVip, FragmentMine, FragmentTab3, FragmentTab3Empty and probably others. They get the identical treatment in the same pass. The R import path should be checked against the app's namespace. A test should inflate FragmentHouseBinding through each overload and confirm that bind accepts the resulting root view.